The test MediaRecorder shadow writes one grey JPEG frame per elapsed second between start and stop, even while the recorder is paused. Paused time is not recorded on a real device, so the fake output file looks too long. Tests cannot check that pausing a screen recording really leaves the pause out of the saved video. The frame count should reflect only the time actually recording.

Right now the Recorder shadow records startedAt in start() and, in stop(), writes max(1, (uptime − startedAt) / 1000) copies of a grey JPEG to the output path. It does not override pause() or resume(). So a pause counts toward the frame count, and the capture-share test can only assert that the file is non-empty. I want to track when a pause begins and add its length to a running pausedFor total on resume, then subtract that total in stop(). The guard on pausedAt keeps a second pause() from restarting the clock and a stray resume() from adding anything. stop() calls resume() before counting frames so that a recording stopped while still paused drops that last stretch too. The Math.max(1, …) floor keeps at least one frame. I am not reaching for a richer model of MediaRecorder states.

The test then waits three seconds while paused. It counts JPEG start markers in the saved file and compares that with the pending Recording's durationMillis in seconds, allowing a difference of one. That pins down that the app's reported duration and the file both leave out the pause.